In the forgot-passcode test, the SMS handed to the app's SMS reader is composed by the test itself. It fills in the OTP and takes the OTP id from the navigation arguments. The test should instead feed the reader the exact SMS the fake server sent to the test user's mobile number. That way it checks the real message format and not the test's own idea of it.

Right now the test builds the SMS text itself. It concatenates StartProgram.Servers.app.state.otp with a fixed phrase about resetting the passcode and an "OTP ID - " suffix. It reads the OTP id from the current back stack entry's "user_emailID" argument, a key whose name is unclear for an OTP id. The result goes to OtpSmsReceiver.listener.onOtpMessage. If the server's wording or the way the id is carried changes, the test keeps passing on text no real SMS would have. It also leans on that odd argument key.

The fake server probably records outgoing messages in state.smsSent keyed by mobile number, so I read the message for TestUser.MOBILE and pass it straight to the listener. I put the SMS in the assertion message so a failure shows what the reader was given. The later checks stay as they are. After clicking next_confirm, the validate-sms-otp body's "otp" must still equal state.otp, which pins down that the reader pulled the correct OTP out of the server's own text.